When a user applies to share a camera that someone else owns, the device page shows the application as pending, but the prompt gives no sign of whose device it is, and the user has no way to take the request back. Once sent, the application sits in the owner's system messages until it is handled. Applicants should be able to withdraw a pending share request from the device page, with a confirmation step. After withdrawing, they should see a success message and be able to apply again. The owner's pending request message should then disappear. The pending prompt should name the owner by masked phone number.

Today, applying for a share from the bound-device screen hides iv_apply, shows the device_share_apply_success toast, and puts a request in the owner's system messages. The test checks that message only near the end of the flow, after the unbind application and the guide. Nothing lets the applicant undo the share request, and tx_unind_prompt appears to still show a placeholder prompt text (the "prompt1" resource) instead of naming the owner. So a mistaken request can only be resolved by the owner.

I want tx_unind_prompt, while a share application is pending, to show the owner's masked phone (138***101 in the test fixture) and to be clickable. A click opens the usual confirm dialog. Confirming with tv_right calls a cancel-share endpoint. On success it shows device_share_cancel_success and brings iv_apply back to VISIBLE, so the user can apply again. I'm putting the action on the existing prompt rather than adding a new button, because the prompt already describes the pending state and the layout already has it. The fake server session in the tests also has to support the cancel call and remove the owner's "asks you to share" entry from querySysMessageList. That server-side change, the new string resource, and the masking format still need checking against the other files.

The test should capture the prompt text right after applying: it must contain the masked owner number and not the placeholder. It should confirm that the owner's messages include "138****3102 asks you to share camera". Then it cancels through the dialog, waits for iv_apply to reappear, checks the cancel toast, and asserts that the owner's messages no longer contain "asks you to share". The old end-of-flow check of the owner's messages moves up to run before the cancel, since after withdrawal that message is expected to be gone.